Third-party registration reports outcomes backwards. A successful result is treated as a failure, and the success check runs on the wrong callback. Registration should show success or error according to which model callback fires. Other presenters sharing the same callback contract need the same fix.

Today the anonymous DataCallback in requestRegister puts the success logic in onDataLoaded. That logic treats a bean with code 0 and a non-null value as success, and anything else as an error. onDataChanged calls view.showRegisterError without checking the bean. The model probably delivers results through onDataChanged and failures through onDataLoaded, so the handlers sit on the wrong methods. The same inversion appears in LoginPresenter, BindPresenter, BooleanPresenter and the others. I will swap the two method names and leave their bodies as they are. Rewriting the model to match the presenters would mean changing every model implementation, so I prefer to fix the callers.

The bean check stays inside the success handler. A delivered bean with a non-zero code or a null value still goes to the error path. The error handler still passes the bean on unchecked, so it may be null. Both handlers keep their view != null guard. I still need to check the model implementations to confirm which callback each one fires.

A test should use a fake model and cover these cases:
- onDataChanged with code 0 and a non-null value reaches the success path.
- onDataChanged with a non-zero code or a null value reaches the error path.
- onDataLoaded calls showRegisterError.
- A detached view receives nothing.